StatusPanel still calls setPanelMode, getConfig and getController, but the classes it builds on have been renamed. Those calls are now setFlags, the strings accessor and getParent, so the panel no longer compiles or links. It needs to use the current names, so status panels build again and keep behaving as they do today.

StatusPanel extends CountingLabel. Its constructor sets layer 6 and calls setPanelMode(2, 128). When an extra region exists, it asks the game level for a string provider using sceneContext.getConfig(). getCanvas() casts getController() to SceneController. The surrounding API has been renamed across the project: the other scenes now reach the controller through getGame or getScene, and read strings through getStrings instead of a table getter. These three call sites are the only stale ones in this class. I'm mapping each to its new name: setFlags with the same 2 and 128, sceneContext.getStrings() for the string provider, and getParent() for the canvas cast.

I'm not changing any logic, and the region fields, layer and part indices stay as they are. I still need to check that getParent() really returns the SceneController in every place StatusPanel is added, or the cast will fail at runtime. I also need to confirm that getStringProvider accepts what getStrings() returns. A test should build a panel with an extra region and check that getCanvas returns the owning controller.